The injected Spring ApplicationContext in the exception resolvers is held in a field called `content`. The name is misleading: it reads like response content, not the context the converters are looked up from. Give it a name that says what it holds, in both ResponseBodyConvertExceptionResolver and ViewConvertExceptionResolver, so the code is easier to read.

ResponseBodyConvertExceptionResolver has an @Autowired ApplicationContext field named `content`. Its init() method uses it only when getConverters() is empty: it calls getBeansOfType(JsonExceptionConverter.class) and adds each bean as an ExceptionConverter. ViewConvertExceptionResolver does the same with a field of the same name, looking up ViewExceptionConverter beans. The name `content` says nothing about what the field holds, and next to response bodies it is easy to misread.

I'll rename the field to `applicationContext` in both resolvers, matching the usual Spring naming, and update the reference in each init(). The field is private, so no callers outside each class should break. Autowiring is by type, so the field name probably doesn't matter to injection, but I'll search for any XML or reflective wiring by name before relying on that. Behaviour should stay the same: a test that the JSON and view converter beans are still collected when the converter list starts empty is enough.